AuthLibBridge now exposes the auth model as a Kotlin property rather than through a getter method, so VkMailUtils no longer compiles against it. The call sites that read and update the email ads acceptance need updating so the build works again, with unchanged behavior.

VkMailUtils reaches the auth model twice. When it builds the unauthorized URI, it checks getEmailAdsAcceptance() and appends not_accepted=1 only for NOT_ACCEPTED. In the registered handler, it writes the computed acceptance back with setEmailAdsAcceptance and returns a JSON result of 1. Both places call AuthLibBridge.getAuthModel(). Since the bridge now offers authModel as a property, those calls have to become property reads. That is the idiomatic Kotlin form. A getAuthModel() shim kept alive in the bridge would just leave two ways to do the same thing.

The logic around these calls stays the same. The when branch, the unauthorized parameter and the return value are all untouched. Other callers of getAuthModel() elsewhere in the project probably need the same update, and I still need to search for them. A test should confirm that a NOT_ACCEPTED state still adds not_accepted=1 to the URI, and that the handler still saves the acceptance through the model.